Listing the contents of a DCS connection folder fails with a null pointer error when no monitor controller is available. The folder should still list its other entries in that case and just skip the performance-monitor connections, rather than failing.

Right now the folder code calls monController.getListOfDCSConns with monController.getDefaultMonitor(8) and then loops over pmConnsV. It does this whether or not monController is set, so when there is no controller the first call throws before the loop runs. The earlier part of the method, which fills in the entries it already found, is still good work and shouldn't be lost over an optional monitoring source.

The fix is to guard the fetch with a monController null check and put the same check in the loop condition. That way pmConnsV is never touched when it wasn't filled by this call. I keep the loop body as it is, including the cast of each repository entry's DB2 object to DCSConnection. A test should build the folder with a null monController and confirm the listing completes without the monitor connections. A second test should confirm that with a controller present, the monitor connections still show up.